The player wrapper around the video engine misroutes several calls. Asking for the current position returns the total length. Asking for the duration returns the watched time. Calling pause only re-registers listeners and never pauses playback. Calling prepare releases the engine. Calling stop pauses instead of tearing down. Each lifecycle and query method should do what its name says, so callers get correct progress, seeking and state transitions. Today, pausing does nothing and preparing destroys the player.

Right now `getCurrentPosition` returns `engine.getDuration()`, and `getDuration` returns `engine.getWatchedDuration()`. Any progress bar or seek logic built on these gets the total length as the position and the watched time as the length. The lifecycle bodies are also in the wrong methods. `pause` sets the engine listener and SAR change listener. `prepare` clears `surfaceSet`, resets `playerHandler`, wipes every message and callback on `mainHandler`, and calls `releaseAsync`. `stop` removes the `KEY_PROGRESS_UPDATE` tick and calls `engine.pause()` only when the playback state is 1. Each body is internally consistent, so the fix is to move them into the methods they belong to, not to rewrite them.

After the move, `pause` drops the progress tick in every state. It still calls `engine.pause()` only when `getPlaybackState() == 1`, because that guard is in the existing code and I keep it as is. `prepare` becomes the place where listeners are attached, so callbacks are wired before playback starts. `stop` does the full teardown: reset the handler, clear `surfaceSet`, empty `mainHandler` entirely, and release the engine asynchronously. One thing to check is whether anything uses the engine after `stop` without a fresh one being created, since `releaseAsync` now runs there. I keep the try/catch wrappers that swallow `Throwable` around engine calls. The position accessor switches to `getCurrentPlaybackTime()`, and duration switches to `getDuration()`.

Tests should check four things. Position and duration come from the matching engine getters. `pause` calls `engine.pause()` only in state 1 and always removes the progress message. `prepare` sets both listeners and does not release. `stop` releases, resets `playerHandler`, and leaves no pending main-thread messages. Null-engine paths should still return 0 and not throw.